The click listeners in ProfileFragment are named for things they have nothing to do with. The one that opens the course learning history is called the avatar listener. The one that opens the teacher's class list is named for a student card. The course download listener is named for the department, and the practice toast listener is named for feedback. Anyone reading the fragment or changing its menu has to trace each binding to learn what a tap does. Each listener should be named for the action it performs, with behaviour and bindings unchanged, so the profile screen code reads honestly.

In initViews, each profile menu item is bound through ItemViewBinder.bindViewWithClickAndVisibility to a field listener. courseServerItemA gets avatarClickListener, which calls IntentNavigator.openCourseLearnHistory. courseServerItemB gets departmentClickListener, which calls openCourseDownload. onlinePracticeItem gets feedbackClickListener, which only shows a toast. teacherItem gets studentCardClickListener, which calls openTeacherClassList. The doc comments already admit the mismatch: one says the avatar listener is "not" bound to the avatar, and another says departmentItem uses collegeClickListener instead. The names are simply wrong, and the comments exist only to warn about that.

The fix is to rename rather than restructure. I am renaming the four fields to courseHistoryClickListener, courseDownloadClickListener, practiceClickListener and teacherClassClickListener, and updating the four bindViewWithClickAndVisibility calls to match. I could merge them into the fragment's own onClick switch, since the class already implements View.OnClickListener. That would mix the avatar handling with the menu items and change the wiring, though, and a plain rename keeps the behaviour identical and the change easy to review. I am also dropping the "not to the avatar" phrase from the first comment, since the new name no longer suggests otherwise. I am keeping the note that avatar taps go through onClick.

The edge cases to watch are collisions and stale references. I need to confirm that none of the new names already exists in the fragment. collegeClickListener and any listeners I am not touching must stay as they are. Every use of the old names must be updated. The fields are private, so other classes cannot refer to them, but reflection could still reference field names by string. A search of the project for the old names is still worth doing. The comment on the download listener mentions departmentItem and collegeClickListener, so it stays accurate and needs no edit.

This fits a broader cleanup elsewhere in the codebase. SettingActivity's clearCacheListener, which actually opens About, gets renamed to aboutItemListener. Magic numbers like 4370, 8 and 1 become named constants in other classes. The renames in this fragment don't depend on those changes, but they follow the same intent.

There is no logic change, so a test should pin down behaviour, not names. Tapping courseServerItemA should open the learning history. Tapping courseServerItemB should open course download. Tapping teacherItem should open the teacher class list. Tapping onlinePracticeItem should show the practice toast. Each item should keep its icon, title string and visibility argument, which is 0 for the first three and 3 for teacherItem. A compile check alone catches any missed reference.